The system-core preloader still depends on the old preload-invoker interface, with its dedicated callbacks for reporting the next video's info. The other preloaders are moving to the player's data-source abstraction. Bring this preloader in line so it builds against the shared base class and hands preloaded player info to the player consistently.

SysCorePreLoad currently takes an IPreloadInvoker in its constructor and passes it to PreLoad. When a preload request succeeds, it generates a fresh sigt with SigtUtils.initSgti() and reports the merged mPlayerInfo through onRequestNextVideoInfoSuccess. The base class PreLoad now stores its invoker as a PlayerDataSource and its constructor takes that type, so this subclass's constructor and import have to follow. The old success callback is probably no longer available on the new type. BigCorePreLoad makes the same move, reporting through setPlayerInfo. I'm doing the same here rather than keeping an adapter around the old interface, since the two preloaders should share one contract.

Behaviour should otherwise stay the same. The sigt is still regenerated only on success, before the info is handed over, and nothing is reported on failure. Unlike BigCorePreLoad, this class never sets a next PlayData, so no play-data call is needed. Whoever constructs SysCorePreLoad still needs a look to make sure it passes a PlayerDataSource. A test should check that a successful response calls setPlayerInfo with the merged info and leaves a new sigt, and that a failure calls neither.